Screens built on the reason list adapter can't easily work with its filtering. Other code can't find out when a filter pass has finished unless it takes over the single existing callback. It also has no way to read the records currently shown, and expects names that the adapter doesn't offer. Those callers need to react to finished filtering, read the filtered records and hand in address positions, without disturbing the activity's own filter handling.

Today `ReasonAdapter` builds a `ReasonFilter` lazily in `getFilter()`. The filter has exactly one `Callback` slot, set through `setCallback` and fired from `publishResults`. If another party sets that callback, it replaces whoever registered first, probably the activity itself. So I am giving the filter a second, independent listener with its own interface. It is fired right after `callback.onFiltered()`, and both calls are null-checked, so having neither or both set is fine. I am not widening `Callback` into a list, because its existing users should stay untouched.

The adapter also gains thin accessors under the names callers use. `getSignFilter` returns the same filter, and `setMoreAddressList` just delegates to `setPositions`. `getItems` and `getDataList` return `signList`, the filtered list that is shown, not `allSignList`. That list is live, not a copy, so a caller that edits it changes what is displayed. The callers that rely on these names still need a look.

A test should filter with a constraint and check that:
- both the callback and the completion listener run, in that order;
- `getItems` then reflects the narrowed list;
- filtering with no listener set still works.